HomeFragment does not build because the analytics helper has moved to the app.injection.analytics package, and the activity obtained for screen tracking is typed as an unclear class r.o.c.e. Update the fragment so it compiles against the relocated helper and the standard FragmentActivity type, and screen tracking keeps working.

Today HomeFragment imports AnalyticsHelper from app.analytics. In R(Bundle) it stores the result of u0() in a local typed as r.o.c.e. It null-checks that value with x.p.c.j.d and "requireActivity()", then calls trackScreen with the literal "javaClass". The helper now lives under app.injection.analytics, so the old import no longer resolves. The local's type is an unclear name, and it probably has to match what trackScreen expects. I fix the import and declare the local as androidx.fragment.app.FragmentActivity, which is what requireActivity-style accessors return.

I am not changing the behaviour. The screen name stays "javaClass" and the null check stays as it is. Renaming the screen may be worth doing, but that is a separate change. I still need to check that trackScreen takes a FragmentActivity or a supertype of it, and that u0() actually returns that type. Other callers of the old package probably need the same import update. A test should confirm that creating the fragment calls trackScreen once with "javaClass" and the host activity.